The text-template publish screen misbehaves in several ways. The done/edit toggle is inverted relative to the soft keyboard: when the keyboard opens, the screen switches to done mode, and when it closes, it switches to edit mode. If rendering the template to an image fails, the activity closes anyway and the user loses their text. Publishing without a selected template drops any tags already chosen. Templates that use a background image get a wrong, non-transparent placeholder colour. Rendering the view also happens off the main thread. All of these should behave correctly.

The layout listener compares old and new heights. If the view shrank by more than a fifth of the screen width, which I read as the keyboard appearing, it calls showDoneMode. Any smaller change calls showEditMode. That pairing is backwards. The keyboard coming up means the user is editing, so that branch should call showEditMode, and every other case should call showDoneMode. I'm only swapping the two calls and updating the comment. The threshold and the previewMode guard stay as they are.

The publish task calls renderViewToBitmap(contentContainer) inside doInBackground. That draws a live view hierarchy on a worker thread, which Android views don't support. I'll capture the bitmap in onPreExecute, which runs on the UI thread, and keep it in a field on the task. The background step then only compresses and writes it. I considered building the bitmap before calling execute, but onPreExecute already holds the other setup, such as resolving outputFile, so the capture fits there. The cost is a little rendering work on the main thread before the task starts. That seems acceptable for a single snapshot of the content area.

Today a null bitmap gives a null uri. The completion step then skips publishing but still calls setDoneEnabled(true) and finishes the activity, so a render failure silently throws away the user's text. Instead I want a null uri to re-enable done and keep the screen open. I also want inputEditText to become focusable in touch mode again. The tap-to-publish path probably turned that off before starting the task, and I still need to confirm where. Otherwise the user could not go back into the field to retry. Whatever else the publish path disabled before execute also needs a look, so the early return leaves nothing half-disabled. On success, the screen should still hand off to PublishActivity and finish as it does now.

When selectedCellInfo is null, cellInfo stays null and the extras get no tags at all, even though pendingTags may hold the user's choices. I'll add a fallback: when there is no cellInfo and pendingTags is not empty, put pendingTags under the same tags key. With a template selected, the existing merge logic stays as it is. I'm also fixing the comment that claimed nothing is sent in that case.

The placeholder for URL-backed backgrounds is built as new ColorDrawable(android.R.color.transparent). That passes a resource id as an ARGB int, so it draws some arbitrary colour rather than clear. Color.TRANSPARENT is the right value. I need to check that android.graphics.Color is imported, since the fix relies on it.

For tests, I want to pin down the following. A height drop above screenWidth / 5 calls showEditMode, and a drop at or below the threshold, or a growth, calls showDoneMode. Nothing switches while previewMode is true or doneButton is null. A render that returns null keeps the activity open, leaves done enabled and makes the input focusable again. Publishing with no template selected but some pending tags carries those tags in the intent extras. The placeholder drawable for a URL-backed background has colour zero.